The team form data classes, starting with EditTeamInfoFormData, run their null checks and equality checks through helpers whose names give no clue to what they do: a class called Intrinsics in package dj, with one-letter methods f and a. Anyone reading the constructor, the copy method or equals has to guess what each call does. I want these classes to call the standard Kotlin runtime intrinsics with their real names, so the code reads plainly. Behaviour must stay the same: the same parameter names checked, and the same equality semantics.

Right now EditTeamInfoFormData imports Intrinsics from dj. The constructor calls Intrinsics.f on teamId, teamName and about, each with its parameter name. The copy helper makes the same three calls after applying the mask bits, so it checks the merged values. The equals method chains Intrinsics.a over teamId, teamName, about and coverImage. From these call sites, f looks like a not-null parameter check and a looks like null-safe equality. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in place. I won't hand-roll null checks or swap areEqual for Objects.equals. Using the library's own names keeps these classes consistent with the others in the same pass (CreateTeamFormData, CoverImage, TeamInfo, AnnouncementsState and more), which move to the same calls. It also keeps the exception types and messages those intrinsics throw, so nothing downstream notices. The ordering stays as it is. In copy, the checks still run on the merged values after every mask bit has been applied. coverImage stays unchecked in the constructor. The comment at the top of the file about coverImage in hashCode and equals still holds, because only the call names change.

Other files change in the same sweep. CreateTeamFormData also drops its odd string-building helper, and TeamInfo moves off dj.n_2. I still need to confirm that nothing else in the project imports dj.Intrinsics before anyone drops that class. A test should check three things: the constructor rejects a null teamId, teamName or about and names the right parameter; copy with the mask bits set does not fail on null arguments; and equals treats two instances with equal fields, including a null coverImage on both sides, as equal.